Several test classes each carry their own private copy of a helper that reads the latest TipsToast text. The copies differ in name and in how they handle a missing toast. One shared helper in the common test base is wanted, so all the tests read tips the same way.

This test class, H5PagesJobsTest, has a private static tip() that takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the R.id.tips_msg TextView. SearchJobsTest and OrderJobsTest hold the same method. MineJobsTest, CouresStudyJobsTest, CouresPractiseJobsTest and MainJobsTest have variants named tip(), toast() or lastTip() with no null check, so they throw when no tip has been shown. I am putting one protected static tip() on AppTest that keeps the null-returning behaviour and dropping the local copies. I chose the null-safe form because the checks become assertEquals comparisons, and an absent tip then fails as a plain mismatch instead of a NullPointerException.

Callers of toast() and lastTip() need renaming to tip(). Each file also loses its now-unused ShadowToast import. Because H5PagesJobsTest extends AppTest, its tip() calls should resolve to the inherited method without other edits, though I still need to confirm that. The tests with assertions on specific tip text should keep passing unchanged.